The subscription list screen has several bugs. Every day after today offers only today's remaining time slots, so a user can't book a morning slot tomorrow. Choosing a filter updates the label but doesn't reload the list. With no network, the pull-to-refresh spinner never stops. A failed "load more" skips a page. A January date picked in December is sent with the wrong year. The picker's divider colour is wrong. Each of these should work correctly so users see accurate listings and can book any slot on any offered day.

Today the picker data is built from mTime, the list of today's remaining slots, and the same list is added to mOptTimeList for every entry of mOptDateList. So tomorrow and later also start at the current hour. The selection callback makes it worse: it reads the time from mOptTimeList.get(0) whatever day was chosen. That only worked because every day held the same list. I'll keep mTime for day 0 and build one full-day list for the other days, with half-hour steps from 0:00 through 22:30 and then 23:00. That matches the comment that today's slots run up to 23:00. The callback must then read the time from mOptTimeList.get(options1), or a later day would pair the chosen index with today's list. I'm giving the later days one shared list instead of a copy each because the picker only reads from it.

The screening handler sets mSubject and the label text but never asks the server again, so the list still shows the old subject until the user refreshes by hand. Calling httpSubscribe(FIRST_PAGE, true) there fixes that, the same way a date selection already does.

Paging has a real ordering bug. onLoadMore calls httpSubscribe(++mCurrPage, false), so the counter moves forward before any data arrives. If that request fails, the next load-more asks for the page after the one that never loaded. I'll pass mCurrPage + 1 instead and set mCurrPage = page in the success branch, before the existing check that clears the list on page 1. The parameter becomes final so the response callback can read it. A page-one refresh still resets mCurrPage up front, as it does now. MirClassFrag and MySubscribeFrag get the same treatment so the three lists behave alike. Separately, the no-network early return shows a toast but never calls mLv.onComplete(), which leaves the pull-to-refresh or load-more indicator spinning. I'll call it before returning.

The year prefix comes from DateUtil.getYear() with no arguments, so it is always the current year. In December, a picked January date gets this year and points at a day already past. I'll pass mAppointTime into DateUtil.getYear so it can return the next year when the month-day falls before today. This is shared with CreatMirClassFrag and EditMirClassFrag, so that overload has to exist in DateUtil. I still need to check it compares the "MM月dd日" part correctly and ignores the time. The contains("月") guard still keeps the conversion from running twice.

setDividerColor currently gets R.color.gray_eeeeee, a resource id, where the picker probably expects a colour value, so the divider colour is wrong. I'll resolve it through mRoot.getResources().getColor. The other pickers that pass the raw id get the same fix.

Tests should check these points. Today's options start at the current slot, while tomorrow's start at 0:00 and end at 23:00. Picking index k on day 1 gives day 1's k-th time, not today's. A filter change triggers a page-1 request. After a failed load-more, the next request asks for the same page number again. A December run that picks a January date gets next year's prefix. With no network, the list's complete callback still fires.